Several classes in the app have short, cryptic names. The settings holder is `stgs`, the glossary entry is `gls`, and the uncaught-exception handler is `exphdr`; others include `ChrKolaListFrc_`, `ExaForFrac` and `srftst`. These names say nothing about what the classes do, which makes the code and its Robolectric tests hard to read and maintain. The classes should be renamed to descriptive names, with behaviour unchanged. The test suite, including the sync-service test, should keep compiling and passing against the renamed classes.

The sync-service test reads and writes static state on the settings class `stgs`. It points `URL_NETWORK_SERVICE_` at a local server's port and asserts on `IS_SERVICE_STARTED_WEB_THREAD` around the first internet check. It also checks that starting `_WService` installs a default uncaught-exception handler of type `exphdr`. Once those classes get descriptive names (`AppSettings` for the settings, `CrashHandler` for the handler), this test no longer compiles until its references follow.

This is a mechanical rename, so I only touch the names and leave the test logic alone. The server setup, the loop that sleeps and idles the main looper, and the counts expected from `backgroundTasks.runAll()` all stay the same. So do the assertions on `_WService.M_IS_INTERNET_CONNECTED` and the crash-handler delegation. `_WService` itself is not being renamed here, so its references stay. I could keep the old names as aliases, but Java has no type aliases, and thin subclasses would only keep the confusing names alive. Renaming outright is cleaner.

The same rename has to reach the other tests. `GlossaryFixture` resets the `Glossary` and `AppSettings` statics. `MainScreenTest` checks the font size and night mode. `TabsTest` uses `MosaicFragment`, `IndexFragment`, `IndexSection` and `ExplanationFragment`. Comments that name the old classes should be updated too, and probably the manifest entries and any reflection or resource lookups that use class names still need a look. The check is simple: every existing test should pass with the same assertions. Here that means the crash-handler test still finds a `CrashHandler` installed after `startCommand`, and the web-thread flag still ends up true when the network check succeeds and false when it does not.